The message adapter for single chats opens the long-press context menu with a bare request code of 3, and group and chat-room screens launch the chat screen with bare chatType values of 2 and 3. The chat activity has to match these numbers when it handles results and reads extras, so nothing ties the two sides together. A future edit on either side could silently break the long-press menu or open a chat as the wrong type. The values should be defined in one place, the chat activity, and every caller should refer to them.

Right now every long-press handler in SingleChatMessageAdapter, for text, image, video, voice and location messages, calls startActivityForResult on the hosting Activity. The Intent targets ContextMenu and carries "position", "type" and sometimes "who" set to "other". The request code is the literal 3 in every case. The result probably lands in ChatActivity's onActivityResult, which has to compare against that same 3 to find the menu result and use "position" to find the message again. The comment above the text handler even says "request code 3", so the number is written down in several places that nobody keeps in sync.

The same pattern shows up in the callers that open ChatActivity. GroupChatActivity2, Fragment2 and ChatAllHistoryFragment put "chatType" as 2 for a group and 3 for a chat room, and GroupsActivity puts 2 when it hands a group to HomeActivity. ChatAllHistoryFragment's comment says only the chatType "3 or 2" separates a chat room from an ordinary group, because both pass their id as groupId. That makes the chatType number the only signal, and it is a bare literal in each caller. Since the two groups of literals overlap (3 is both a request code and a chat type), searching for "3" to trace either one gives mixed results.

I want named constants on ChatActivity: REQUEST_CODE_CONTEXT_MENU for the context menu request, and CHATTYPE_GROUP and CHATTYPE_CHATROOM for the chat types. ChatActivity owns both meanings, since it receives the result and reads the extra. I considered a separate constants class, or putting the request code on ContextMenu. But the request code belongs to whoever calls startActivityForResult and reads the result, and here that is ChatActivity even though the adapter makes the call. Keeping them on ChatActivity also fits how the callers already name ChatActivity.class in their Intents. An enum would be cleaner for chat type, but Intent extras and any switch on the int in ChatActivity would then need conversion, which is more change than this task needs.

The constant values must stay exactly what the literals were: 3 for the menu request, 2 for group, 3 for chat room. Any code I don't touch, such as ChatActivity's own comparisons or other activities that might still pass raw numbers, then keeps working. I still need to look through ChatActivity's onActivityResult and its chatType checks and switch them to the constants too, or the tie between sender and receiver stays implicit on one side. I should also search the project for other startActivityForResult calls to ContextMenu and other putExtra("chatType", ...) sites that I haven't covered. In the adapter, mContext is cast to Activity, so if the adapter is ever hosted by an activity other than ChatActivity, the result goes there. The constant makes that dependency visible but does not change it.

The comments need a touch as well. The adapter comment should name the constant instead of "3", and the ChatAllHistoryFragment comment should drop "3 or 2" so it does not drift from the definitions. Nothing else changes: the extras, the "who" handling based on getHuanxinID() equalling getFrom(), and the return-true behaviour stay the same.

For tests, a check that the constants hold 3, 2 and 3 pins the values to the behaviour that existed before. A UI or Robolectric test could long-press each message type and check that the started Intent's request code equals REQUEST_CODE_CONTEXT_MENU, with the right "type" and "position". Opening a group and a chat room from the history list should give chatType CHATTYPE_GROUP and CHATTYPE_CHATROOM respectively.